The base activity's sizing helpers are named with a misspelling ("Imige" instead of "Image"), and the cookie-invalid code constant is spelled "INVILD". These names leak into every activity that lays out album grids, so the typo spreads and makes the helpers hard to find. The helpers should have correctly spelled names, and every caller, including the album management screen's header image and grid item sizing, should use them. The app should behave exactly as before, so this is a rename only: layout sizes, grid heights and login handling must not change.

The album management activity sizes its views through two helpers inherited from BaseActivity. One returns the top image width, used for the GridView header, whose height is set to width * 588 / 1020. The other returns an int array used for grid items, with element 0 as width and element 1 as height. The activity calls the array helper in several places: the adapter's getView, the two branches that work out GridView height from the downloading view count and display density, getGridDownloading, and the method that builds the selectable grid, which caps the default selection at 99. Both helpers are misspelled "Imige", so every call site repeats the typo.

I'm fixing this by renaming the helpers in BaseActivity to getImageSize and getTopImageWidth and updating every call site in the same change. I considered keeping deprecated forwarding methods under the old names, but these are protected helpers used only by subclasses. A clean rename lets the compiler find every caller, and the call sites are easy to list. While I'm in BaseActivity I'm also renaming COOKIE_INVILD to COOKIE_INVALID. That covers the constant, its case label in refresh and the comment describing it. The value stays 1001, so anything that sends the numeric flag still reaches the same branch.

More than one AlbumsManageActivity calls these helpers, probably in different packages, and each needs the same update. I still need to search the project for any other subclass or reference using the old names, especially COOKIE_INVILD in code that posts refresh messages. Since the method bodies don't change, header and item sizes should stay the same on every screen density. The only risk is a missed caller, and the build would catch it as a compile error, not a behavior change.

Tests can't check much beyond that. A build confirms nothing still uses the old names. A quick check on a device or emulator should confirm the header keeps its 588/1020 aspect and that grid heights for both odd and even downloading counts match current behavior. If there's a test around refresh, it should confirm that flag 1001 still clears the stored open_id.